When a bet on a pool whose draw has already closed is refused on the confirmation screen, the user gets no visible explanation. The bet is correctly not sent and nothing is paid, but the refusal is silent. The user should see the blocked-bet message so they understand why nothing happened.

The cut-off test already checks that tapping confirmButton on a closed CyraDex pool sends no extra "bet" request, records no bet for the user and leaves the balance at 100.0. What it cannot catch is that the user is told nothing. In BaseActivity, onErrorMessageReceived stops the refresh icon animation and clears the swipe-refresh spinner, but it never displays the message it receives. The refusal text probably reaches that handler and is then dropped. Calling showMessage(message) at the top of that shared handler fixes this for every activity, not only the confirmation screen. It is a better fix than showing the message in the confirm click handler, because every screen that routes errors through the shared path gets the same behaviour.

The test should also assert that the confirmation screen's visible texts, gathered by AppRun.texts, include R.string.blocked_bet. The failure output should print those texts so a mismatch is easy to read. The existing checks on request count, bets and balance still hold. I also update the test's doc comment to say the refusal comes "with its message".